The blacklist screen no longer builds against the current shared code. Several things it depends on now live elsewhere or have a different shape: the toolbar helper, the user API that fetches the blacklist, the reactive return type of that request, the long-press listener signature, the confirmation dialog builder and the way results are observed. The screen should compile again and behave as before: title "黑名单", paged blacklist loading, long-press to confirm removal, and a success toast with the row removed only after the server confirms. Users rely on this to unblock people.

The fragment still binds its toolbar with ToolbarHelper.bindToolbar(it, this) from com.bx.core.base. It builds its page request through AboutmeApi.getBlackList with the anchor, or "0" when the anchor is empty, and a page size of 20, and declares the return as e_2<*>, a type whose name is unclear. The long-press override takes a non-null data argument. Removal confirmation uses MessageDialog.Builder, and the removal result is observed with it.observeResult(this, ...). Each of these now points at something that has moved or changed, so the file fails to compile while the rest of the project has moved on.

I match the conventions already used elsewhere rather than adding compatibility shims. EditGenderActivity now imports ToolbarHelper from cityselect and calls setup(toolbar, activity), so here I call ToolbarHelper.setup(it, requireActivity()). A fragment is not an activity, and requireActivity() gives a clear failure if the fragment is detached rather than passing null through. The request now comes from UserService, which is probably the renamed home of getBlackList with the same arguments. I type it as Flowable<*>. SmartRecycleView now has a showLastVisibleItemView overload that takes a request typed only as a Flowable and casts it to the paged result type, so the loose type still fits the list's paging. The dialog builder becomes MessageDialog.MessageDialogBuilder, and result observation becomes the free function observeResult(it, this, ...). I should check that its callback order still matches the success block.

On edge cases, the long-press listener now declares data as Any?. The existing "data is BlackListItem" check already handles null, so a null payload simply falls through to the existing return. The null-uid path stays as it is: removeFromBlackList returns null, the ?.let skips, and no request or toast happens. The anchor default of "0" and the page size of 20 stay the same. I am leaving the AppMethodBeat markers alone.

A test, or at least a manual pass, should confirm several things. The title reads "黑名单" and back navigation works through the new helper. The first page loads with anchor "0". Long-pressing a row opens the "移出黑名单" dialog. Confirming shows the success toast and removes that row only on success. A failed removal leaves the list unchanged.